The Dagger module that provides AddCard.CardManager and CardContracts.CardPresenter is being renamed from CardModule to FeatureModule. It already provides more than card-related objects, such as settings and login-related bindings. The generated factories, LoginFactory2 and ProfileFactory among them, still refer to CardModule. They have to refer to the renamed module so that the project compiles again. Their behaviour must not change, and the module name in their docs should be accurate.

LoginFactory2 holds a CardModule. Both its constructor and its static create take one. provideLogin calls module.provideUseCase with the UseCaseFactory, AccountRegistry and ItemAdapter<StatusCode>, then wraps the result in Preconditions.checkNotNull, so a null result throws instead of being returned. Once the module class is called FeatureModule, every one of these references stops resolving. The class javadoc also still names CardModule.provideUseCase. ProfileFactory has the same issue with provideSettings. I could keep a CardModule subclass or alias to spare these files. But that leaves two names for one module, and these factories mirror the module's generated shape anyway, so I change the type directly.

In this factory the change is limited to type names and the doc comment. The field, constructor, create and provideLogin keep their parameter order and provider types. They keep the unscoped, resolve-everything-on-each-get behaviour and the null-check message. Any component or other factory that builds LoginFactory2 through create probably passes a module instance, and those call sites still need a look so they pass FeatureModule. The same goes for anything that still imports or instantiates CardModule. A test should check three things: the component compiles, provideLogin returns the module's instance from provideUseCase, and a null from the module still produces the "Cannot return null from a non-@Nullable @Provides method" exception.